The generated model classes use different names for the same flatten bracketing hooks: some call prepareFlatten/completeFlatten, others prepareSerialization/finishSerialization. Their JSON deserialize overrides also disagree about declaring IOException. I want these made consistent across models, so the shared base contract is uniform and parse failures propagate cleanly.

Right now the unused-user-sessions fragment model calls prepareFlatten() before it builds its strings and sub-table and completeFlatten() before endObject(). Some other models use another pair for the same bracketing. Its deserialize override delegates to the fragment parser but declares no checked exception, while some models' parser overrides already declare IOException. I'm settling every model on one pair, beginAccess()/endAccess(), so all flatten methods call the same base hooks. I keep the ordering: offsets are still created before startObject, because nothing nested may be built while the table is open. The deserialize signature gets throws IOException, so Jackson parse failures reach callers and are not swallowed or wrapped.

The same edit has to land in the query model, the security-checkup model and the receipt and quick-promotion models. Some of their parser entry points also get a common name, parse. The base-class declarations probably need a check so the overrides still compile. A test should round-trip each model through flatten and deserialize and confirm the buffer comes out unchanged.